In release builds, when the app crashes, the main activity's crash handler schedules a relaunch a second later but never passes the crash on. The handler that was installed before it never sees the exception, so the crash goes unreported and the process may not end. That means the scheduled restart may never take effect. When the activity is destroyed it clears the process-wide handler to null, which drops whatever handler was there before. The crash should still schedule the restart, then go on to the earlier handler, and that handler should be back in place once the activity is gone.

Right now onCreate in AutoWorktimeActivity sets the activity itself as the default uncaught exception handler when DebugFlags.DEBUG is off. Its uncaughtException builds an AlarmManager RTC alarm one second out with restartIntent, and that is all it does. onDestroy then calls Thread.setDefaultUncaughtExceptionHandler(null). So the handler that existed before the activity, probably the runtime's or a crash reporter's, is skipped on a crash and lost for good after destroy. The comments even claim that setting null is what prevents a later restart. But restoring the earlier handler does that just as well without throwing it away.

I'll keep a reference to the earlier handler in a public defaultHandler field. I read it in onCreate before the DebugFlags check, so it holds the right value either way. After the alarm is set I forward to it, with a null check because there may be no earlier handler. In onDestroy I put it back instead of null. I'll also unregister the activity's callback from TimeReportDatabase.ensureInstance() there. Whether that callback is registered elsewhere in onCreate still needs a look. Chaining beats calling System.exit or killing the process myself, because the earlier handler decides how the crash is reported and how the process ends. The alarm has to be set before forwarding, since that handler may end the process.

The test installs a recording handler, builds the activity with Robolectric, and fires the new default handler with a RuntimeException. It should find a next scheduled alarm on the shadow AlarmManager and exactly that exception recorded. After controller.destroy(), the recording handler must be the default again, checked with assertSame. A finally block restores whatever handler the test found. This relies on the test build having DEBUG off; otherwise the activity never installs itself.